The intersection-correction tests check the "wrong zone" refusal only with a post in zone 12, against the posts in zone 7. That is a single pair, with the second post in a higher-numbered zone. An observation post in a lower-numbered, non-adjacent zone (zone 1) is never exercised. A refusal that only works in one direction would go unnoticed. The suite should also show that intersecting from a zone-7 post and a zone-1 post is refused with the wrong-zone message and leaves no corrected result, so this rule stays pinned down.

The test fixture writes its observation posts into preferences from the knps array: three posts in zone 7 around the fire position and target, and a fourth in zone 12. In the intersection section, an existing case already expects SelectedWrongNZ, and the next one expects SelectDir_Left. Then the test checks that Pr2_Yrez is still empty before moving on to CalculatCorr. Only the zone-12 post provides a zone mismatch, so the only non-adjacent pair tested has the second post in the higher-numbered zone.

I append a fifth post, at 6181000 / zone 1 / 413000, to the end of the knps array. Putting it last keeps the indices of К1–К4 unchanged, so every existing intersect call still refers to the same post. The loop gives it the name К5 and converts it to latitude and longitude the same way as the others. Whether the stored post count follows knps.length or is set separately needs a look, so that the fifth post actually shows up in the spinner. I also extend the class comment to mention KNP 5 in zone 1.

The new case intersects from post 1 at 22-50 and post 5 at 07-50. These directions are plausible, so the zone check should be what rejects it, not the direction check. The test expects the SelectedWrongNZ toast. I put it before the existing empty-Pr2_Yrez assertion, so that assertion also covers this case and a refused intersection is shown to leave no result behind. Because zones 7 and 1 are not adjacent in either direction, any wraparound or neighbouring-zone allowance should still reject this pair.